The Robolectric test classes each carry their own private copies of the same small routines: waiting for a main-screen tab to finish loading, reading a TextView's text, waiting for the next started activity, and clicking a button and then reading the latest error dialog. The copies drift apart and make the tests longer than they need to be. These routines should be shared once across the test classes. Separately, the my-profile dialog test types an email that the profile probably already has, so it would pass even if the edit were never saved. It should prove that a changed email is saved.

Right now InvitesTest has its own private inviteList(main). It builds the pager fragment tag for position 0, waits until that fragment exists and its progressBar is GONE, and returns the fragment's view. It also has a private text(view, id). ProfilesTest has a near-identical loadedList(main, tab) that takes the tab index and returns the ListView directly, plus its own copy of text. EditProfileTest has opensTheMainScreen, which waits on getNextStartedActivity. InvitesTest does that same wait inline in the create-invite test, using a one-element Intent array. The error checks also repeat one pattern: click a button, then read the message of ShadowAlertDialog.getLatestAlertDialog().

The cause is that each test class grew its helpers locally even though they all extend AppTest. I want one copy of each helper in AppTest. The tab helper will take the tab index, because ProfilesTest needs tab 1 for the profiles list and InvitesTest needs tab 0. It will return the tab's root View, not the ListView. The profiles test needs cityEditText from the same tab, and the try-again test in InvitesTest needs tryAgainBlock. Returning the ListView, as loadedList does, would force callers to dig back through the fragment manager, which is exactly what ProfilesTest does awkwardly today. The next-started-activity wait returns the Intent, and each caller makes its own assertions on it. Then EditProfileTest can check the component class and InvitesTest can pass the Intent to buildActivity. For errors, I'll turn the existing shownError into a helper that does the click and returns the message, since every caller clicks right before reading.

With those in AppTest, InvitesTest drops inviteList and text, along with the imports it no longer needs: TextView, assertTrue and ShadowAlertDialog. Fragment stays imported because the profile-dialog test still uses it. Button presses use the shared click, and the create-invite validation test compares string(...) against errorAfter(create, R.id.create_invite_button). The final assertNull on getNextStartedActivity stays the same, so the test still proves that no screen opens after a failed validation.

The real gap is in the my-profile dialog test. It sets the email to "ann@example.org" and then asserts that both the saved profile and the user seen from the other account have that email. That value is probably what registerUser already gives Ann. If so, the test passes whether or not the dialog sends the edited email. I'll first assert that the email field is prefilled with "ann@example.org". That pins down that the dialog shows the current email, and it confirms my assumption about the starting value. Then I'll set the field to "ann.new@example.org" and expect that new value both locally after restoreProfile and on the server through profilesIn(other, "Ryazan"). The status checks stay as they are.

One edge case is the loading wait for a tab that fails to load. After stopServer, the progress bar should still end up GONE, with tryAgainBlock visible, so the shared helper covers both outcomes as the old one did. Another is ProfilesTest's city filter. It calls the tab helper a second time after setting the text, so it waits again for the reload. The waitFor poll may pass at once if the progress bar has not yet become visible again. That risk existed before too, and it is worth keeping an eye on.

The tests should show the same behaviour as before for invites, profiles and the edit pages. The one stronger check is that the dialog starts with the stored email and that a different email is stored and sent to the server.